The reset-filters preference click handler is hard to read and maintain. It implements the preference click callback through unclear short names (an interface called `d_2`, a method `a`, a field `p_3`). It calls helpers like `f.h.b.d_2.e` and `NavHostFragment.B0`, and handles navigation destinations through an unclear `d.p.j` type. I want it written against the ordinary, documented AndroidX Preference and Navigation APIs and the standard Kotlin null-check helpers, matching the other preference listeners. Its behaviour should stay exactly the same, so that anyone can follow what the reset button does.

Today `ResetFiltersClickListener` handles a click on the reset preference of `SortAndFilterFragment`. It logs the preference key under the fragment's tag with "|RESET_FILTERS_CLICKED". It then walks every key in the fragment's shared preferences, logging each one and removing it through its own editor with a separate `apply()`. After that it finds the `NavController`. If the current destination's id is `R.id.navigation_sort_and_filter`, it navigates to that same destination again so the screen redraws, and returns true. Every step goes through names I can't read at a glance: `a0.c()` for the preferences, `navController.d()` for the current destination, `dest.h` for its id, and `e(...)` for navigate.

The work is a naming change. I'll make the class implement `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The helper calls map as follows:
- `preference.p_3` becomes `getKey()`.
- `this0.a0.c()` becomes `getPreferenceManager().getSharedPreferences()`.
- `NavHostFragment.B0` becomes `findNavController`.
- The destination becomes a `NavDestination` from `getCurrentDestination()`, with `getId()` for its id.
- `controller.e` becomes `navigate` with the same three arguments.
- The `f.h.b.d_2` helpers map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, using the same message strings.

I keep those null checks rather than dropping them, so failures still carry the same messages.

I'm deliberately not restructuring anything. The loop that opens a fresh editor per key and removes every key, not only filter keys, keeps its current semantics. The second `findNavController` lookup inside the branch also stays, even though the first controller could be reused. Folding the removals into one editor, or narrowing which keys are cleared, would change behaviour. That belongs in a separate, deliberate decision, not in a readability pass.

For edge cases, a null current destination leaves `currentDestination` null, and the guard still skips the re-navigation. The `Integer` comparison against the resource id still unboxes only after the null check. Iterating `getAll().keySet()` while removing keys through separate editors is probably fine, since `getAll()` likely returns a copy, but the behaviour doesn't change either way. I still need to check the tail of the method past the branch. Its return must stay as it is, given the comment that the click counts as handled either way.

The same translation has to land in the sibling listeners so the project compiles against one consistent set of names:
- `AboutAppClickListener` moves to `getString` and `getActivity`.
- `RateAppClickListener` moves to `getContext`.
- `PrivacyPolicyClickListener` moves to `getHost` and `getContext`.
- `NavDestinationListener` moves to `OnDestinationChangedListener` and `NavDestination.getId()`.

The tests should pin down the following:
- A click clears all stored preference keys.
- When the current destination is sort-and-filter, it navigates to `R.id.navigation_sort_and_filter` with null args and options and returns true.
- When the destination is elsewhere or null, no navigation happens.
- The log tags keep their suffixes.